The explain screen no longer matches the holders it reads its content from. The quote, photo, short-selling, option-fundamental, TipRanks analyst-grade, stock-financing and omnibus inner-transfer explain holders now hand out their text through getter methods instead of properties. The screen still reads them as properties, so it does not build. The screen needs to read through the holders' current accessors while every mode keeps showing exactly the content it shows today. That includes the CN versus US/HK split, the HK/US-only short-selling text, and the modes that hide the header.

Today each mode branch reads a property off a holder object. Examples are QuoteExplain.quoteExplain_CN, PhotoExplain.explain_Photo, ShortExplain.explain_HK and OptionFundamentalExplain.hkOptionFundamentalExplain. The result goes either to initWithExplainText or to adapter.addAll. Those holders now expose getter functions, so every one of these reads has to become a call. The same move from properties to explicit getters runs through several of the other screens being touched. The trade explain screen calls getEXPLAIN_FUT_ASSET() and ElmeRioModel.isUsingOmnibus(), and the settled-contract screen calls viewModel.getTackPage(). I am following that pattern here rather than doing something local.

I could add Kotlin extension properties that wrap the getters and leave the call sites alone. That would be a second naming layer that exists only for this screen, and it would drift from the rest of the codebase. Calling the getters directly is clearer. One name does not follow the property spelling mechanically: the HK option list is reached through getHKOptionFundamentalExplain(), so I need to match the holder's actual casing there. GlobalIndexExplain.explain_Index in mode 6 stays a property access, because that holder still exposes it as a property. Forcing a call there would break the build the other way.

The branching logic must not change. In mode 1, contract?.isCn() == true still chooses the CN text, and a null contract still falls to the US/HK text. In mode 4, only HK or US contracts get content, and any other or null contract leaves the screen empty. Modes 10, 12 and 15 still call layoutHeader.gone() before filling the adapter. Mode 16 still fills the adapter without hiding the header. Only the expression that fetches the content changes in each branch.

A test should open each touched mode and confirm that the same text or items appear as before. It should cover the null-contract case in mode 1, which should give US/HK text, and the non-HK/non-US contract case in mode 4, which should give no content. It should also check that the header is hidden in modes 10, 12 and 15 and stays visible in modes 5 and 16.